The help center's question lists (the voice questions and the BB questions) show rows out of order: the first question of the list lands at the bottom. The rows should appear in the same order as the list, so the help content reads as intended.

Each row is inserted with addView(v, getChildCount() - 1) on llVoice and on llBB. On an empty layout that index is -1, which appends. From then on, each new row goes in front of the current last child, and that last child is still the first row. With rows A, B and C the result is B, C, A, and with two rows the pair is simply swapped. The existing comment describes this behaviour but does not match what the screen needs.

The fix is a plain addView(v) in both places, so every row is appended in list order. The inline comment changes with it. The -1 offset might once have been meant to keep a fixed trailing child at the end, so I still need to check the layouts for llVoice and llBB. The new test expects exactly two children, which suggests llVoice starts empty. The test opens the help center from "need help" and asserts that llVoice holds the two questions in order, "Which number do I use?" and then "I did not get the code".